When an OSS image upload fails, the caller is never told. Only a log line is written, so screens that wait for every image keep their loading dialog open forever and the user gets no message. Callers need to be notified of failure on the main thread, so they can stop waiting, close the dialog and tell the user.

Today `upImage` hands back the object key at once. On success it posts `successImg` to the main looper. On failure, `onFailure` only calls `Log.e` with whichever of the client or service exception is non-null. `OssUpCallback` has no way to report a failure. Several activities count successes before they submit, so a single failed image leaves the loading dialog spinning with nothing to end it.

I'll add a `failure()` method to the interface and call it from `onFailure`, posted through a main-looper Handler in the same way as success, because implementations touch dialogs and toasts. I'm adding a method rather than overloading the success callback with a null URL, so existing success code stays unambiguous. Every implementer must now override it. Most of them should dismiss `loading`, null it and toast. The test's anonymous callback needs an empty override. There is one edge case. A failed round leaves earlier successes in `successImgUploadUrl`, so the submit methods that count that list should probably clear it at the start. A test should pin down that a failed upload delivers `failure()` exactly once, on the main thread.